EventEntry and Entry reuse fields named for other things to carry calendar data. `sequence` holds the calendar's ARGB colour, `eventId` holds the calendar name, and `dirty` holds the all-day flag. Readers of the loaders and the agenda adapter are misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now CalendarEventLoader copies Events.CALENDAR_DISPLAY_NAME into `eventId`, Events.CALENDAR_COLOR into `sequence`, and Events.ALL_DAY into `dirty` on Entry. GoogleCalendarLoader fills `sequence` and `eventId` from the calendar's colour and title. AgendaListAdapter reads them back to colour the marker, show the calendar name, and decide on the "all day" label. Comments in every one of these places have to explain the mismatch, and that is the real smell.

I'll rename the fields where they are declared: `calendarColor` and `calendarName` on EventEntry, and `allDay` on Entry. They keep their types, their lack of @Key, and their defaults, so serialisation and the logic stay the same. Adding new fields and keeping the old ones would leave two copies of the same data, so I won't do that. Every reader and writer has to move together: both loaders, the adapter, and CalendarEventsTest, which should go on checking that the name is "Home" and the colour is TestCalendarProvider.COLOR under the new names. The stale explanatory comments go away. Anything else that uses `dirty`, `sequence` or `eventId` still needs a search.